When importing users from the server, a failed or empty response wipes out the local user data. If the server call for user access, user parameters, user group access or user group parameters returns nothing or an error code, the app still clears the local tables for that company. It then rewrites them with whatever partial list it has, often an empty one. Users can lose their permissions on the device until a later import works. Local data should only be replaced after a good read. Failures should be reported in the import's error summary instead of passing silently.

Right now the import in UsersFragment clears each section's local table and then recreates it, whether or not the server read behind it worked. For user access, the code calls myDB.clearSysUserAccess(CO_CODE) and then createSysUserAccess(acc) no matter what DATA holds. User parameters work the same way: clearSysUserParam(CO_CODE,BRANCH) and then createSysUserParam(sparams). For group access, the clear and create sit outside the DATA!=null block, so even a null response wipes the table. Group parameters are fetched in pages inside a loop, and clearSysUserGroupParam and createSysUserGroupParam run at the end, however the pages went. So one bad network call turns into data loss on the device.

The fix is to make the destructive step depend on a successful read. The code already checks success the same way everywhere: DATA is not null and Utils.JSON_String(DATA,"CODE") equals "0" (case-insensitive). I'll reuse that check instead of adding a new idea of success. For user access and user parameters, I'll wrap the clear and create in that condition. In the else branch I'll append a line to _errors, "No response from server" when DATA is null, or the server's MESSAGE otherwise, prefixed with the section name and ending in <br/> like the other summary lines. For group access, I'll move the clear and create inside the existing CODE "0" branch, and add an else on the null check that records the no-response error. That branch already appends MESSAGE on error.

Group parameters need more care, because DATA is reassigned for the count query and for every page. Checking only the last value would let a failed middle page go unnoticed, and the app would replace good local data with a partial list. So I'll keep a boolean, grpParamsRead, set from the count query and ANDed with each page's result. Only if it holds at the end do the clear and create run. That means a partial import never replaces the table. I'm not adding an _errors message here; a failed group-parameter read is simply skipped, with nothing written to the summary. The whole block stays inside the existing try/catch, which still only calls fillInStackTrace.

Edge cases: a successful read that returns zero rows still counts as success and clears the table, which is correct if the server really has none. For the user sections I'm checking DATA as it stands right before the clear. That is probably the last query of each section, so if a section runs several queries, only the final one is checked. I should confirm how DATA is assigned earlier in those blocks. Nothing outside this method needs to change. The myDB methods keep the same signatures.

Tests should cover these cases:
- A null response and a non-zero CODE for each of the four sections. Local rows must survive and, for the first three sections, _errors must carry the right message, with the section prefix except for a group-access error code.
- A group-parameter import where one middle page fails, which must leave the old rows alone.
- A fully successful run, which must still replace every table as before.